Several public fields on MainActivity have names that say nothing true about what they hold. The field that stores the URL set by the page through setLoactionUrl is called jsonExtra. The field holding the FCM push token is lastUrl. The location listener is webClientBridge, and the update launcher is appComponent. Anyone reading the bridge, the confirm listeners or the tests is misled. These fields should have names that match their contents, with behaviour unchanged.

MainActivity keeps the URL that JsBridge.setLoactionUrl writes in a field named jsonExtra, and setLoactionUrlClear nulls it. JsConfirmClickListener also nulls that field for kinds 2, 3 and 5, and its Javadoc says it clears "jsonExtra". getFcmPushToken returns lastUrl, the GPS and network location requests register webClientBridge, and the update checks in onActivityResult and onResume go through appComponent. None of these names describe the data. I am renaming them to locationUrl, pushToken, locationListener and resolutionLauncher instead of adding comments, because the fields are public and read directly from the bridge, the listener and the tests. A comment on the declaration would not help a reader at those call sites.

This is a pure rename, so every reader and writer has to move together. That covers JsBridge, JsConfirmClickListener including its Javadoc, MainActivity's constructor, onCreate and onResume, and the tests in WebViewJobsTest, PageBridgeTest and PushTest. Other references probably exist elsewhere and still need a search. The tests should keep pinning the same behaviour under the new names. The alert OK path nulls locationUrl. Confirm kinds 2, 3 and 5 clear it while the other kinds keep it, and only kinds 0, 2, 3, 5 and 7 confirm the result. setLoactionUrl and setLoactionUrlClear round-trip the value, and a relaunched activity picks up the token in pushToken.